On the place-picking map for a new question, a long-press on a second spot keeps the first spot's place name and nearby-user count. If the server lookup for the new spot fails, the loading dialog stays on screen forever. Each press should start fresh: a failed lookup must close its dialog and leave nothing pickable, and an unlisted spot should come back as the unknown place with zero people around.

In QuestionMapActivity, onMapLongClick stores the new position in p and clears the old markers, but it leaves around_user and question_title alone. Until the lookups for the new point return, those fields still describe the previous place, so confirming right away sends the old name and count. The background task that posts the request calls cancel(true) in its catch block when the request fails. That means onCancelled runs instead of onPostExecute, and the loading dialog is never dismissed. I plan to reset around_user to -1 and question_title to the unknownPlace string at the start of each long-press. The -1 value probably already stands for "nothing chosen" in the confirm path, which is what produces "Please choose a place first." In the catch block I drop the cancel and let result stay null, so onPostExecute dismisses the dialog as usual. Whatever reads a null result there still needs a check so that it leaves the reset values as they are.

The test should go through all three stages in order. First, a lookup succeeds and the marker shows the Taichung title. Next, with the server offline, no LoadingDialogFragment remains, confirming shows the choose-first toast, and the activity does not finish. Last, with the server back, a long-press on Tokyo, where no known place is near, returns unknownPlace as question_title and 0 as around_user.